The popup setup in LuckyPopup holds single-use objects in throwaway local variables: one for the interpolator, one for the transparent background drawable. This adds noise to a short setup method. Simplify it so it reads directly, with no change in behaviour. Apply the same tidy-up to similar spots elsewhere.

In LuckyPopup the constructor-style setup loads the rotate animation, builds a LinearInterpolator into a local `lin` only to pass it to setInterpolator, then builds a ColorDrawable with colour 0 into a local `dw` only to pass it to setBackgroundDrawable. Neither local is read again, so I can pass the new objects straight into the calls. Ordering stays as it is: the interpolator is set before startAnimation, and the background drawable is still set after. The comments about constant rotation speed and a transparent background still hold, so I keep them.

The same pattern exists in BuyPopupWindow's background drawable and in the two callbacks that assign a parsed CarouselBean to a local before returning it. I inline those too. In JoinCallback I also drop the fully qualified class name in favour of CarouselBean. This is a pure refactor, so there is nothing new to test beyond checking that it compiles and the popups still show and rotate as before.